On wide screens such as tablets, some views stretch their content across the full screen width. The content should stay at a fixed width in dp and sit centred, with the spare width split evenly as side padding. Narrower screens should keep the content full width.

ViewPaddingUtils today only knows the 360dp design scale. Everything goes through scaled(), which calls scaleDpToWidth. That is right for proportional layouts, but it cannot hold a block at a fixed width: a scaled width grows with the screen. What I need here is the opposite. Take an unscaled width in dp, turn it into pixels with dpToPx, and subtract that from getScreenWidth(). Half of what is left goes on each side. So I'm not reusing scaled(); I'm adding a separate helper that imports dpToPx and getScreenWidth.

If the screen is narrower than the target width, the difference goes negative. I clamp it with coerceAtLeast(0) so there is no side padding at all. I use setPaddingRelative so start and end come out right in RTL, and I keep the view's existing top and bottom padding. A test should check two things. On a screen wider than the target, each side gets half the spare width. On a narrower screen, the side padding is zero and the top and bottom padding are unchanged.